Google sign-in breaks for some users when their name, email or profile image address contains spaces, accents or characters like & or ?. The login request is built by pasting these values straight into the query string, so they arrive mangled or the URL is malformed. The values should reach the server exactly as entered.

Right now the login URL in GoogleLogInner is assembled by concatenating email, nickName, firstName, lastName and image directly into the query string. A first name like "Ana María", or an image URL that carries its own "?" and "&" parameters, ends up split into bogus parameters or rejected by the URL constructor, which is caught only to print a stack trace. I want email, firstName, lastName and image run through URLEncoder with UTF-8 before concatenation. A small private static helper keeps the call site readable. Because URLEncoder.encode declares UnsupportedEncodingException, the existing try block needs a second catch for it. Building the URL with a URI constructor is an alternative, but it encodes differently and would mean restructuring the whole call.

For edge cases, wrapping with String.valueOf means a null field becomes the text "null", the same as plain string concatenation gives today. URLEncoder uses form encoding, so spaces become "+", which the backend probably decodes. nickName still goes in unencoded and needs a look. A test should check that a name with a space and an accented letter, plus an image URL containing "&", produce a single valid URL.